Several card classes, SocialEventCard among them, no longer build against the current protobuf runtime and generated message types. The time types they use for event timestamps have been replaced by the standard protobuf Timestamp, and the memoization fields on generated messages have new names. The cards need to compile again and keep the same timestamp and hash results, so card sorting and deduplication keep working.

Today SocialEventCard.getTimestamp reads socialEventInfo.event as an EventTime and takes its TimePoint detail. It falls back to the DEFAULT_INSTANCE at each level when a field is null, then converts the result with TimePoints.toMillis. The message now exposes the value as an Item in an item field, and its detail is a com.google.protobuf.Timestamp. So I switch the import to Timestamp and keep the same null-to-default chain, so an unset event or detail still gives the default timestamp's millis and does not throw. The conversion goes to CompanionUtil.toMillis, which is the helper HotelCard and TransportationCard now use. I keep the shape the same across cards rather than inventing a local conversion.

In hashCode, the runtime has renamed memoizedSize to memoizedSerializedSize and memoizedHash to memoizedHashCode. TransportationCard already reads memoizedSerializedSize. The logic stays as it is: if the high bit of the size field is set, the message is mutable and is rehashed every time. Otherwise the cached hash is used, and zero counts as not yet cached. A message whose real hash is zero is still recomputed on every call, and I leave that as it is. The final mixing with 1000003 and cardController.hashCode() does not change. A test should check that getTimestamp returns the default's millis when item or detail is null and the correct millis when both are set. It should also check that hashCode is stable across repeated calls for an immutable message.